The string-building helpers in CommonCalls, and similar helpers across other utility classes, name their parameters a0, a1, a2. These names are terse and do not match the naming convention we want for positional arguments. I want the parameters, and the doc comments that describe the append order, renamed to the arg-prefixed form everywhere. Every method's behaviour and signature types should stay the same, so callers are unaffected.

Each helper in CommonCalls either appends its Object arguments into a passed StringBuilder or builds a new StringBuilder, and then returns toString(). appendAndBuild appends the second and third arguments to the first. concatPair and concatTriple append in order. putPrimitive appends the first, then the third, then the second. The doc comment on each spells out that order using the a-prefixed names, so comment and parameters have to be renamed together or the comments stop making sense. This is a pure rename to argN, with the index kept the same, so a0 becomes arg0 and so on. I am not reordering anything: putPrimitive keeps its arg0 + arg2 + arg1 order, and the comments must describe exactly that.

The same mechanical rename applies to the sibling classes, including MiscHelpers, StringFormat, Helpers and DataOutlines. I want every a-prefixed helper changed at once so the convention is uniform. Parameter names do not affect Java binary or source compatibility for callers. Methods that already use descriptive names, such as matchesRegex or areEqual(a, b), are left alone. A test should confirm each helper's output order is unchanged, especially the non-sequential ones like putPrimitive, affixes and appendAndClose.